The recharge screens' row icons (share, complaint, details), status and balance colours, and title bar style are hardcoded per activity, with the icon addresses built from the domain. They should come from the app's settings row, so each install's theme actually takes effect.

Right now each recharge activity, such as PostpaidRechargeActivity and ElectricityRechargeActivity, declares its own shareIconUrl, complaintIconUrl and detailsIconUrl and builds them from the domain plus an images path. It also duplicates title bar, status and balance colour fields with hardcoded defaults. RechargeScreen already loads the AppConfig theme in createScreen but only copies the title bar colours from it. I'm moving these fields up into RechargeScreen and filling them from the theme there. createScreen will return the AppConfig so subclasses can pull closeIconUrl themselves, and they keep their own close icon field, setting it only when the theme is non-null. If loading fails, the string fields now stay null and the int fields zero rather than falling back to defaults, so the adapters that use them probably need a check.

In the RechargeTest row test, the icons are now loaded asynchronously from theme URLs. Clicking shareIcon right after onBindViewHolder could race the image loads. So before clicking, I wait until the share, compliant and details icons all have drawables. The test should still check that the share intent's text contains the number.